Several test classes each carry their own copy of the same helpers: one switches a tabbed activity to a given tab and idles the main looper, another checks that an ImageView shows a given drawable resource's bitmap. The copies drift and clutter the tests. These checks should be written once and shared by every test.

Today the choose-devices test waits on an inline lambda. It checks that the picture's drawable is a BitmapDrawable whose bitmap is sameAs the decoded rmc_m90 resource. SettingsTest has a private shows() that does exactly this. Meanwhile SettingsTest, RecipeBookTest, SearchTest, BasketTest and RecipeDetailsTest each cast the tabhost to FragmentTabHost, call setCurrentTabByTag, and then idle. SearchTest idles through its own idle() helper; the others call shadowOf(Looper.getMainLooper()).idle() directly. Since every one of these extends AppTestBase, I am moving shows() and a showTab(activity, tag) helper into that base as protected static methods, so each call site becomes a single line.

In this file, the lambda becomes waitFor(() -> shows(picture, R.drawable.rmc_m90)), and the BitmapFactory and BitmapDrawable imports go away. Behaviour has to stay the same. The instanceof guard must remain so that a placeholder drawable, or no drawable at all, simply makes waitFor keep polling rather than throw. No new test is needed, because the existing ones already cover both helpers.